The iLDM-30 laser meter sometimes sends a notification that holds the end of one 25-byte measurement frame and also the start of the next. When that happens the app drops the measurement: the reading never arrives, so the wall length in the drawing is not set. Frames split this way should still be read, and the start of the next frame should be kept.

Right now the characteristic handler adds every byte of a notification to receiveBuffer once the buffer starts with 0xD5. When a notification carries both the tail of a frame and the head of the next one, the buffer grows past 25 bytes. It is then not recognised as a packet, and the else branch clears it because its size is above 25. So the valid frame and the next frame's start are both lost. I want to stop filling the buffer at 25 bytes and keep a count of the bytes consumed. The packet check then runs on a full frame. After that, I add the remaining bytes using the same 0xD5 start rule, so the next frame begins in the buffer.

The clear test becomes size >= 25, because a full buffer that is not a packet should now be dropped; it can no longer grow past 25 in the first loop. The leftover bytes should only be added after the packet path has reset the buffer. I think it does, but I need to check that. The test should send a 25-byte frame as a 20-byte notification and a 10-byte one, where the last 5 bytes start another frame. It should then check that the first frame's 4000 reading reaches the wall length.